The inbox list adapter's listener API is confusing. The methods that register the tap and long-press listeners are named as if they fire a click, while the callbacks that actually run on a tap carry an unexplained "2" suffix. Anyone wiring up the inbox list misreads which method does what, and the comments have to explain it. The registration methods should read as setters, and the callbacks should have plain, conventional names. Behaviour should not change: taps still open the notification and long presses still offer deletion.

Right now the adapter exposes two nested interfaces, OnInboxItemClickListener and OnInboxItemLongClickListener. Their callbacks are onItemClick2 and onItemLongClick2. The adapter methods that store those listeners are named onItemClick and onItemLongClick. The doc comment on the first of these has to say it "only registers the tap listener; it does not fire a click", which shows the naming is backwards. In onBindViewHolder, rootLayout's click and long-click handlers call clickListener.onItemClick2 and longClickListener.onItemLongClick2 with the position captured at bind time. The long click returns true.

The fix is a pure rename. The registration methods become setOnItemClickListener and setOnItemLongClickListener, matching the usual Android setter convention. The interface callbacks take the freed names onItemClick and onItemLongClick. I also tidy the itemview parameter to itemView. I could keep the old registration names as deprecated aliases, but that would leave the adapter with methods called onItemClick on both the adapter and the interface, which is the confusion I'm removing. I also update the bind-time comment so it names the new setters.

The binding logic, the captured position, and the true return from onLongClick all stay as they are. The one known caller is InboxFragment. It needs both its registration calls and its anonymous overrides renamed, or it won't compile. I should still search the project for any other users of these interfaces. The listeners are still dereferenced without a null check, so rows still need both setters called before they are tapped. That is unchanged. A test would set both listeners, trigger click and long click on a bound row, and assert each callback gets the expected position and that the long click is consumed.